Screen composables such as followScreen and ReadingScreen receive raw Function0/Function1 lambdas as callback parameters. The wanted outcome is that every call site passes its callbacks in the wrapped form the screens now take. That keeps callback handling consistent across the app's screens and call sites.

Right now this Function4 dispatcher's case 0 calls SearchScreenKt.followScreen with this.onClick, a remembered navAction and this.payload cast to Function1, all as bare lambdas. Its later case calls ReaderScreensKt.ReadingScreen with six bare callbacks: slugAction, slugRouteHandler, this.onClick, the payload, routeHandler and chapterAction. The screens' callback parameters are moving to the wrapped form, so each bare lambda needs to go through J6.Functions.of at the call site. The wrap happens where the lambda is passed, not earlier on the stored fields, so the cached remembered values and their types stay as they are.

Non-lambda arguments such as slug, chapter, this.enabled, the composer and the flag ints stay untouched. Argument order has to stay exactly as it is, since several callbacks share a type and a swap would still compile. Other call sites need the same treatment, including ForumScreens, ProfileScreen, searchScreen and the feed item lambdas. A test should check that each navigation callback still fires the right action.